The goals review list is drawn by one all-in-one card composable. It takes the flags and both goal lists, scrolls by itself, and lays out the explainer text, every goal and the "create goals" button in a fixed order. The review screen now needs to build its list through the app's shared goals content, which takes a single list of completed goals and arranges the pieces itself. For that, the explainer, a single goal row and the create-goals button each have to be usable on their own. Their text, test tags and tap behaviour must not change.

Today ReviewGoalExplanationCard does the whole job. It builds a Column with fillMaxWidth and its own verticalScroll. It shows the first explainer body and a TextButton tagged "reviewGoalsExplanation". It then joins activeGoals and additionalGoals and renders each through GoalItemCardUi, with a description of "<percentage> % · <description>". Only when canCreateMoreGoals is set does it add a 16.dp spacer and a TextButton tagged "createGoals". Everything the screen shows is locked inside this one function, so nothing else can place or reuse the parts.

The caller in GoalsListContent is moving to GoalsContent. That composable takes isGoalCentric, an isPremiumUser flag fed from canCreateMoreGoals, and one completedGoals list that is already concatenated, active goals first. It refers to the goal type as CompletedState, while this file only knows Completed. So I'm adding a typealias rather than renaming the type. I'm splitting the card into three composables: ExplanationContent for the explainer text and its link, GoalItem for one goal row, and GoalExplanationButton for the create action. I could keep the card and wrap it in the new content, but that repeats the layout. Its inner verticalScroll would also sit inside a parent that probably scrolls on the same axis, which Compose doesn't allow. So the explainer gets no scroll of its own, and the 16.dp spacer and the create-button condition leave with the card. The layout, the gap before the button, and whether the button shows at all now belong to GoalsContent. I still need to check that it hides the button when the flag is false, scrolls the list, and keeps active goals ahead of additional ones.

The pieces keep exactly the same strings, the same test tags and the same description format, so existing UI tests that find nodes by tag should still match. An empty goal list should still show the explainer, and the button if it is allowed. The typealias is only a name and changes no behaviour. I also need to find any other callers of ReviewGoalExplanationCard, because it will no longer exist.

Tests should check the following. Tapping "reviewGoalsExplanation" calls the info-link handler. Tapping a goal row passes that exact goal to the completed-goal handler. The row text reads the percentage, " % · ", and then the description. Tapping "createGoals" calls the create handler, and the button is absent when creation isn't allowed. Goals appear with active ones before additional ones, and the screen scrolls without a nested-scroll error.